The video brightness tip still depends on the shared app.core.video.util helpers: it saves the chosen brightness through AppSettings and builds its seek bar drawable through MediaSetUtils. Those helpers are being retired from the video player. The brightness tip should save through the video module's own preferences and use the common library's drawable helper. Brightness behaviour and the seek bar's look must stay the same.

Right now VideoBrightnessTipView writes the brightness to the window in two places. Each path sets screenBrightness, calls window.setAttributes, and then persists the value with AppSettings.getInstance().saveBrightness(brightness). Its createProgressDrawable asks MediaSetUtils.createProgressDrawable for a rounded drawable. That drawable has a 0x80FFFFFF track, the current theme colour as progress, and a 5 dp radius. Both are the last uses of app.core.video.util in this class. VolumeTipView and SubtitleLanguageDialog are dropping the same kind of dependency in the same move. So I'll repoint this class at VideoPrefs for persistence and at com.lb.library.DrawableUtils.createProgressDrawable for the drawable. I'll keep the same arguments so the bar looks the same.

I'm not wrapping the old helpers or adding a shim, because the aim is to stop importing them at all. The class comment, which names AppSettings, needs to say VideoPrefs now. What I have to confirm is that VideoPrefs.saveBrightness takes the same float in the 0..1 range. It also has to write to the place the player reads back when it restores brightness. Otherwise a saved value would quietly stop being reapplied. A test should change brightness through both paths, then reopen the player and check that the window brightness is restored. It should also check that the seek bar still renders with the theme colour.